PellaLorMan still imports GameContext from app.stage and spawns its MAN_02 actor through the old stage field. The rest of the stages have moved to the new game context. This stage should load its actor through the same context and field as the others.

Right now PellaLorMan.onLoad imports app.stage.GameContext and calls GameContext.instance.stage.spawnActor for ActorType.MAN_02 with the engine and loader. Other stages are also being moved. TavernQuest2Stage already imports game.GameContext and is moving from its stage field to its stageAssets field. MarketQuest005Stage and BirdRoofMarketStage are leaving app.stage.GameContext and the actorLoader.loadActor calls for game.GameContext and stageAssets.spawnActor. If this one stage stays on the old import and field, it probably stops compiling once the old context is gone. Even if it compiles, it no longer matches the rest.

The fix is small. I swap the import to game.GameContext and route the MAN_02 spawn through stageAssets. The arguments stay the same and I leave the other overrides alone. I also drop the stray blank line after the import. The other stages show renames of other hooks (onEnter, disposeActors, releaseResources), so I still need to check whether this class overrides any of those old names. A test should load this stage and confirm that MAN_02 is spawned through the new context.